The push topic helper, TopicSubscriber, is hard to read and maintain. Its Play services check and its topic subscribe and unsubscribe calls go through unclear one-letter names (c.n(), g(context), H, K) instead of the names the Play services and Firebase Messaging libraries document. A reader cannot tell which call subscribes and which unsubscribes without guessing. I want the helper to use the libraries' public, readable API so it can be reviewed and updated safely. Behaviour must stay the same: the same availability gate, the same topic names and the same silent no-op when Play services are not available.

Every public method in TopicSubscriber follows the same pattern. It gets an availability object from c.n() and calls g(context) on it. The result is compared with ConnectionResult.SUCCESS. Only on success does it call FirebaseMessaging.n() with H or K and a topic string. unsubscribeAgeRanges builds "GapFilm_AgeRange_${it.id}" for each item, subscribeAgeRange builds "GapFilm_AgeRange_${ageRange}", and the vararg methods pass each topic through unchanged. When the check fails nothing happens: no retry and no error.

The problem is readability. The names are unclear, so I have to infer the meaning from context. The method names and comments tie H to subscribing and K to unsubscribing. Comparing the result of g(context) with ConnectionResult.SUCCESS points to the Play services availability check. So I map c.n() to GoogleApiAvailability.getInstance(), g to isGooglePlayServicesAvailable, FirebaseMessaging.n() to getInstance(), H to subscribeToTopic and K to unsubscribeFromTopic. The y2.c import becomes the real GoogleApiAvailability import.

The repeated four-line availability check invites pulling it into a private helper. I am not doing that here. I want this pass to be a pure renaming, so each method reads exactly as before and review comes down to whether the mapping is right. The topic strings and the SUCCESS comparison stay as they are. The Task results from subscribeToTopic and unsubscribeFromTopic are still ignored, just as the old calls' results were. The "_AgeRange_" naming must keep matching between subscribe and unsubscribe, so I leave those templates untouched. The part of the object between these methods is probably written the same way, including subscribeAppTopics, which ActivityMain calls. It needs a look so no one-letter call is left behind.

The same cleanup is happening in the callers: ActivityMain's FCM and installations setup and FragmentSplash's Play services check. A test should pin down that when availability returns SUCCESS, subscribeAgeRange and unsubscribeAgeRanges use exactly "GapFilm_AgeRange_<id>". It should also check that the vararg methods forward each topic once. Finally, for any non-SUCCESS result, no FirebaseMessaging call should happen at all.